In ProcessInstancesView, the code that sets up the action toolbar and the instances table uses misleading local names. The start action is held in a one-letter variable, and the list of column keys is called "table", even though it holds column names and not a table. Please rename these locals so the setup reads clearly. Behaviour must stay exactly the same.

The view creates the start action with createButtonAction("start"), enables it because it needs no selection, and adds it to source before a separator. The variable holding it is just "a". Further down, a List<String> named "table" collects the column keys in display order, from "id" through "update_time". It is then passed to the TablePanel constructor as instancesTable is built. Calling that list "table" next to instancesTable and getTable() invites confusion about what is being passed. So I'll name the action startButton and the list columns. That matches the existing comment describing them as column keys.

This is a pure rename of method locals. Nothing else in the file or project can reference them, so only their uses within this method need updating: the setEnabled and add calls for the button, the eight add calls, and the constructor argument. The column order, the enabled state, the separator, and the constructor's other arguments stay as they are. The listener registration after assignment also stays. Nothing new needs testing; the project should still compile, and the view should show the same columns with start enabled.